The two fixed anchor slots at the top of the special anchor list never rotate. Each slot shows its first anchor and stays there, so when more anchors are available the others are never shown. Each slot should move on to its next anchor every ten seconds while the carousel is playing. Rotation should stop when the wrap is paused and pick up again on resume. It should also work again after the carousel has been released and rebuilt. No rotation should happen while the anchor list is being requested again.

The carousel runs on CarouseHandler. Its dispatchMessage refreshes the left slot on what 1 and the right slot on what 2, and ignores everything once stopped is set. At the end of showLeftAnchor and showRightAnchor the code clears any pending message for that slot and obtains a new one with arg1 0, but never sends it. So nothing ever reaches the handler and the slot stays on whatever it first bound. That is the whole reason nothing rotates: the loop is built but never started.

The fix is to send the obtained message delayed by a ten-second interval, but only while playing is true. Then a paused wrap does not schedule its next turn, and each refresh schedules the one after it. To match that, pause should drop any pending what 1 and what 2 messages so a turn already queued cannot fire while paused. Resume should post one delayed message for each slot to restart the loop. I'm keeping the interval in a single constant rather than repeating the literal.

Two lifecycle cases need care. First, releaseViews stops the handler for good, and stopped is never cleared, so a carousel built again would reuse a handler that drops everything. Rather than add a way to un-stop it, I'll create a fresh CarouseHandler when the header view is built and attached to the adapter. A released handler then stays dead, and any late message it still holds is harmless. Second, ready is false while loadIfDue requests the anchor list again, and a rotation in that window would work on a list that is about to change. So dispatchMessage should also return early when the wrap is not ready. The arg1 1 removal path (drop an anchor id, then refresh) goes through the same handler and keeps working once messages are actually delivered.

A test should check several things. After a slot is shown while playing, exactly one message for that slot is queued at the interval, and running it advances the slot. After pause, nothing is queued for either slot. Resume queues one message per slot. A message delivered while ready is false changes nothing. After releaseViews and a rebuild, rotation works again on the new handler, and the old handler ignores anything it receives. Whether restartVideo and the later rotation race on the same video view still needs a look.